HomeActivity and several other screens, among them ReviewActivity, WishlistActivity, MyAddressActivity, MultiVendorActivity, RewardsActivity and MyAccountActivity, extend a localization base class imported under the unclear name a_2. Readers cannot tell what that parent is, and the screens should plainly inherit the library's localization activity.

HomeActivity imports com.akexorcist.localizationactivity.ui.a_2 and extends it while also implementing AppUtils.RetryCallback. The package says it is the localization library's activity base, but the class name a_2 tells a reader nothing, and the same import and superclass repeat across ReviewActivity, WishlistActivity, MyAddressActivity, MultiVendorActivity, RewardsActivity and MyAccountActivity. I want each screen to name LocalizationActivity from that same package directly. I do not want a local alias or wrapper class, because that just adds another layer of indirection. Behaviour should stay the same as long as LocalizationActivity offers the same API the screens rely on now, and I still need to confirm that.

In this file only the import and the extends clause change. RetryCallback stays on the implements clause. Other files extending a_2 have to move as well, so I'll search the project for any remaining reference to a_2. Once nothing points at it, that class can probably be dropped, pending a check. A test should confirm the project compiles and that HomeActivity still starts and applies the chosen locale.